The mission select screen works, but its code is hard to read because many names say the wrong thing. The camera field is called world, the map model is called light, the title's vertical offset is called titleX, and the text box uses a type named like a cursor. Several comments point to names that no longer exist or describe key behaviour wrongly. I want this screen, and the shared types and globals it uses, named for what they are, with comments that match the code. Nothing a player sees should change. Otherwise every later fix here starts with untangling the naming.

Today MissionSelectScreen stores its Camera in a field named world. It sets it on App.world, which is a render context and not a world. So the line App.world.setCamera(world) reads as if the two were the same thing. Model 0x1770 is loaded into a local named light, but it is the map the mission posts stand on. The title's offset is named titleX even though drawText gets it as the y coordinate. The existing comment has to apologise for that. The info box is typed Cursor, yet it is built with a rectangle and a text string and then has resetText called on it. It is a text box.

The comments have drifted too. One says render eases the title and halves panelOffset, but that easing runs in the per-frame update code and not in render(), which only clears, binds and draws the scene. Others speak of highestUnlocked and missionNames, while the code reads App.unlockedLevel and App.levelNames. The comment on key 262144 says browsing only plays a sound, which does not match what that branch does: it goes back to the main menu. The post-drawing loop uses indicesDrawn for what is really a mission number, and it increments at the bottom of the body. The string holding the best-time label is called number, selectLevel takes id when it means a level, and onFlagsChanged names its parameters l and frameTime, which describe nothing.

I am choosing a consistent rename rather than adding comments around the bad names. Comments like "titleX is passed as the y coordinate" show that explaining a wrong name costs more than fixing it. Cursor becomes TextBox and App.world becomes App.renderContext across the project, because those are shared. GameScene and GameOverState use both, and the screen formerly called MissionHud holds a TextBox field as well. So those renames must land everywhere at once or the build breaks. In the same pass I am fixing the misleading local names in those files too, for example the helicopter, rotor and shield models in GameScene and commanderImage in GameOverState. That keeps the portrait image named the same wherever it is loaded. The local renames in MissionSelectScreen are private and touch no callers.

The mission loop gets a normal for header with mission++. That is only equivalent because the body has no continue. Every path through the body reaches the old increment at the bottom. The title style flag (byte)0x12 becomes (byte)18, which is the same value. The easing arithmetic, the -50 and -120 start positions and the 1 to 9 post range all stay untouched.

Behaviour must not change. The wrap in selectLevel, where above 9 becomes 0 and below 0 becomes 9, keeps its comparisons under the new parameter name. The lock rule, unlockedLevel below mission minus 1, and the handleKey rule, unlockedLevel at least selectedLevel minus 1, stay as written. dispose still releases the camera and pivot and nulls every image, including the renamed commanderImage. After the shared renames I still need to search the other scenes for any remaining App.world or Cursor references that did not get picked up.

There is little to unit test, because this is a rename. The check that matters is that the whole project compiles with no leftover old names. Beyond that, a quick manual pass on the mission select screen should confirm several things: the title still drops in from above while the subtitle and commander portrait slide horizontally, posts and labels still appear for missions 1 to 9 with locks on the right ones, and the camera still eases between the overview and each mission.